When a user submits the login form, whether from the login button or the password field's done key, the soft keyboard stays open over the screen. It should close on submit, through one shared way that any screen holding a view can call.

ViewUtils today only offers small view helpers such as hasText and setVisible, and it has nothing for the keyboard. The login submit path, LoginSubmitListener, handles both the button click and IME_ACTION_DONE, checks that btnLogin is enabled, and then calls viewModel.login. Nothing dismisses the input method first, so the keyboard lingers while the request runs. I want a static hideKeyboard(View) in ViewUtils so Kotlin and Java screens share one call instead of each looking up InputMethodManager on its own.

The helper gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token and no flags. Any view in the window will do, so the caller can pass binding.root. A null view returns early. A view not yet attached probably has a null token, and the call should then do nothing. A test should check that submitting with an enabled button hides the keyboard before login is called, and that a disabled button does neither.